On the share screen's page indicator, only the highlighted first dot shows up. The other dots are invisible, so users cannot tell how many share pages exist or which page they are on. Every indicator dot needs to be visible as a small square, with the inactive ones in grey, both when the screen opens and after swiping between pages.

When there is more than one page, KFShareFragment builds one ImageView per page in indicatorViews and adds each to indicatorLayout. The active dot gets the color_FF4A19 resource, and the inactive dots get setBackgroundColor(0x666666), both at creation and in the page-change handler. That literal has no alpha byte, so Android reads it as fully transparent and the inactive dots never appear. A second problem is that the views have no image content and are laid out with WRAP_CONTENT, so their only source of size is the background color. That likely leaves them at zero size, and any dot without a drawable disappears.

I'll change the inactive color to 0xFF666666 in both places so they match. I'll also give the shared LayoutParams a fixed size of 5 by 5, keeping the existing 15 left margin. Those units are pixels, not dp, so the dots will look smaller on dense screens. Converting to dp would be better later. A test should confirm that every dot has a non-zero size and an opaque grey background, and that the highlight follows the current page when swiping.